BlackBackgroundSetting is built on the unclear types h23, ValueAction and cu9, not on Kotlin's standard function-reference and Unit types. Related classes are being moved to Kotlin's types, and this setter should follow. Then it can be passed anywhere a Kotlin one-argument function is expected, and what it returns is plainly recognisable.

BlackBackgroundSetting today extends h23 and implements ValueAction. Its constructor passes arity 1, the receiver, AppSettings.class, the name "setBlackBackground" and the signature "setBlackBackground(Z)V" to the superclass. The bridging invoke(Object) casts its argument to Boolean, unboxes it and calls invoke(boolean), then returns cu9.a. That return is evidently a unit marker, but the names say nothing. Sibling classes such as DragFunctionReference already extend FunctionReferenceImpl, and they are moving from ValueAction to Function1 and returning Unit.INSTANCE. So I will do the same here: extend FunctionReferenceImpl, implement Function1, return Unit.INSTANCE, and add the kotlin imports.

The super call keeps the same arguments, so the reference's metadata stays the same. Behaviour should not change either. A null or non-Boolean argument still throws at the cast or the unboxing, before the setting is touched. Callers that type the value as ValueAction, or that compare the result against cu9.a, still need a look. A test should check that invoke(Object) with true and with false sets the black-background preference and returns Unit.INSTANCE. It should also check that invoke(null) throws.